A year-and-month date field in patient queries never counts as filled in, even when a valid year and month are entered. The day is always stored as "00", and that blocks it. The field should count as having a value when the year is numeric and non-empty and the month is numeric and between 1 and 12.

DateTime6Field extends DateTime8Field and fills in its JSON with a year and month, then puts "00" in "day" before handing off to super.setValue. It does not override hasValue, so the check it inherits from DateTime8Field decides whether the field is filled. That check probably requires a real day, and "00" fails it, so every year-month value reads as empty. I could change the parent's check to allow day "00", but that would weaken validation for full dates. I'd rather override hasValue in the subclass.

The override reads year and month with optString from getJsonObjectValue. It asks for a non-empty year that is digits only. The month must be digits only and convert through to_int to a value from 1 to 12. It ignores the day entirely. An empty month passes isDigitsOnly, but to_int of an empty string still needs a look, since it may throw instead of returning 0. Tests should cover month "00" and "13" as empty, year "" as empty, and a valid year with month "05" as filled.